The new tab bar has no way to show its tabs. Its repository has to report each tab by name together with a numeric type, but the tab enum gives tabs only an icon, a root screen and an optional permission. There is no title and no type, and the new bar has no dashboard, devices, events, scripts or menu entries of its own. Switching the SOS tab in also has no lasting effect. Each new-bar tab needs a title and a stable type, and the SOS choice must stick.

Today `TabBarItem` carries `icon`, `rootFragment` and an optional `requiredPermission`. `NEW_DASHBOARD` reuses the dashboard icon, and `NEW_SOS` has 0 as its root fragment. The repository builds its tab list from these entries. It drops any entry with a null type and pairs each enum name with its type. So the enum itself needs a title string and a type, plus a distinct entry for each tab of the new bar.

I add `title` and `type` as nullable parameters that default to null. Every existing entry keeps compiling unchanged and reports no type, so the repository filters those out. I do not give the old `MY_DEVICES` or scripts entries a type, because that would leak old-bar items into the new bar. Instead I add new entries for devices, events, scripts and menu. They reuse the existing icons and root fragments, and the scripts entry keeps `CONTROLLER_CONNECTED_EXTRA` as its permission. Because the arguments are passed by position, the entries without a permission pass null explicitly. The types run from 1 for the dashboard to 6 for SOS, and they must stay unique. The `tab_bar_*` strings probably still need adding to resources.

In the repository, `getList()` builds a fresh list on every call. As a result, `updateItemList(true)` writes `NEW_SOS` into a throwaway copy. I keep the list as a single property so the replacement at index 2 persists, and I expose `itemIds` as a computed property over it. A test should check that `itemIds` returns name/type pairs in list order. It should also check that after `updateItemList(true)` the third pair is `NEW_SOS` with type 6.